The house tests drive the app in an unrealistic way. They call performClick and setText directly on views. They reach "My houses" as if its entry sat on the main screen, when a user has to open the 我的 tab first. One helper also lays a list out on a tall page to force every row into existence. The tests should act the way a person would: tap what is on screen and type into fields. They should also follow the real navigation path, so that breakage a user would hit shows up in the tests.

Right now the helper that opens a screen, the row clicker and the dialog clicker all call performClick on the view. That fires the listener even when the view could not actually be touched. signInAndClick looks up tv_my_house straight from the main screen, which skips the user tab where that entry really lives. The `tall` helper measures and lays out a list at a fixed 480 by 4000 size so that every row exists. No real screen does that, so it can hide rows that never appear. I plan to route every click through AppDriver.tap, which probably dispatches a real touch. I also want a signInAndClickMine helper. It taps tv_user, settles for 500 ms, and then clicks through to the expected activity. That is better than teaching signInAndClick about tabs, because other callers still go straight from the main screen. The callers of `tall` need checking before I delete it.

The tests that use it have to change with it. BindRoomTest, MyHousesTest and HouseMembersTest should switch to signInAndClickMine. They should use AppDriver.type for form fields and AppDriver.tap for buttons and rows. The district list loads asynchronously after a city is chosen, so a fixed one-second settle is fragile. Waiting until "锦华苑" appears in the list is sturdier. The tests should still pin down the same toasts, activity changes and stored records as before.